After switching away from the Share tab and back, the Share tab stops reloading its list when the app broadcasts the "refresh shares" event (code 2), so new shares do not appear until the screen is rebuilt. The tab should keep responding to that event for as long as the fragment exists, however often the user switches tabs. It should stop listening only when the fragment is really destroyed, so nothing leaks.

Today ShareFragment unregisters from EventBus in onDestroyView, and its comment assumes findView registers again when the view is rebuilt. BaseFragment, though, keeps its view across detach and attach, so findView runs once per fragment. Tapping ll_tab2 and then the share tab tears down the view lifecycle and unregisters, but nothing registers again. From then on, posting EventBusBean with code 2 does nothing, and the list keeps showing stale data. I am moving the unregister to onDestroy so it pairs with the single registration. Re-registering on each view creation is the other option, but it fights BaseFragment's view reuse and risks a double registration, which EventBus rejects.

The existing test opens the tab, leaves and comes back, then only exercises pull-to-refresh. That path never touches the subscriber, so it misses the bug. I will extend it. After coming back, I seed a single share, post code 2, and expect the same RecyclerView to show one item. That this is the same RecyclerView also shows the view survives. I keep the failing-query refresh check that the spinner stops, and drop the toast text assertion so the test stays focused on listening. To pin down the other half, I hold the ActivityController, look up the fragment by the "ShareFragment" tag, drive pause, stop and destroy, and then assert EventBus no longer has it registered. This guards against the move to onDestroy leaking a subscriber.